On the game round screen, the back button on Android does not return to the main menu, because nothing ever responds to it. A spike approaching the finger from the wrong side is not aimed at it. The screen's texture atlas and skin are also never freed on dispose, so GPU resources leak every time a round ends. All three should work.

The stage listener overrides keyTyped and checks event.getKeyCode() against Input.Keys.BACK. Key-typed events carry a character, not a usable keycode, so the BACK check probably never matches and pressing back does nothing. Overriding keyDown(InputEvent, int) instead, and falling through to super.keyDown, fixes it. MainScreen has the same pattern and needs the same fix. In dispose, stage, batch and font are released, but atlas and skin1 are not. Adding their dispose calls is the direct fix; a test can grab an atlas texture and check that its handle is zero after dispose.

For the spike aiming, the condition asks that ballControl.y minus ball.y is under 15, and also that ball.y minus ballControl.y is greater than 0. That requires the spike to be above the finger, which contradicts the "comes within range" intent for that branch. Flipping the second comparison to less than 0 makes it fire for a spike within 15 units below the finger. The test should place a spike there and assert that its velocity points at the finger.